The setters for class and property matching quantities in OwlCtxMatchMonitor take parameters named with "Count" (for example classMatchingCount1), while the fields and accessors use "Quantity". This mismatch makes the code harder to read and search. The parameter names should match the fields they assign. Behaviour must stay exactly as it is.

Right now the four package-private setters, setClassMatchingQuantity1/2 and setPropertyMatchingQuantity1/2, each take a parameter named with "Count", such as propertyMatchingCount2. They assign it straight to the field of the same number. The getters and fields all say "Quantity", so the parameter names are the only places that drift. Someone grepping for "MatchingCount" would land here and probably wonder whether a separate counter exists. I'll rename each parameter to the exact field name and keep the this. qualifier, which is already in use. That follows the usual Java setter convention. Renaming the fields to "Count" would be the other option, but it would touch the public getters and every caller, and "Quantity" is the established term here.

Shadowing is the one edge case to watch. Once the parameter matches the field, dropping this. would turn the body into a silent self-assignment. So each body has to keep this.field = param, and I should check that all four pair the right index: 1 goes with 1, and 2 goes with 2. Signatures, visibility and types stay the same, so no callers need changes. The same cleanup fits similar misnamed locals elsewhere: the loop variable in WordOr, getSynset's parameter in Word, and the misspelled "direc" locals in WordVerb. A simple test should set each quantity and read it back through its getter, confirming that 1 and 2 stay independent.